On the track download screens, the "finished" toast and the UI updates (the download button and progress bar being hidden, the downloaded-file buttons being shown) fire whenever any DownloadManager download on the device completes. They should fire only when this screen's own download completes. Otherwise the screen can claim a track is downloaded when it is not, and point playback at a file that does not exist yet.

The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after downloadManager.enqueue(request), but only on KitKat and up. That action is a system-wide broadcast, so any finished download reaches the receiver. This includes downloads from other apps and downloads started earlier from another track screen. On every such broadcast, onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and reveals the storage and play-downloaded buttons. The receiver never checks which download finished. enqueue already returns the id we need, but we throw it away.

I'll store that return value in a per-activity long field, defaulting to -1. At the top of onReceive I'll compare it against intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. I'm not going to query DownloadManager for the file status or compare URIs, because an id match is the standard, cheap filter. One edge case: a broadcast that carries no extra, while no download has been enqueued, would still match -1 against -1. In practice, though, the receiver is only registered after enqueue has set the id. Many near-identical track activities share this pattern, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and assert that the UI stays unchanged, then send one with the enqueued id and assert that the UI flips.